The update-check handler and the other JSON response handlers extend a callback base class that exists under two different package names, and activities reach response data through differently named fields. The code should compile against the HTTP library actually bundled, without changing handler behaviour.

Right now `UpdateCheckResponseHandler` extends `JsonResponseCallback` from `ajax.http.json.callback`. It overrides `onJsonResponse(JSONObject, boolean)` and `onFailure()`, and the failure path resets `SearchActivity.updateInProgress`. The map-view callbacks import a class of the same name from `net.http.ajax.callback` instead, and they override `onSuccess` and `onFailure(Throwable, String)`. Activities read the parsed response through `data.json`, `jsonData`, `ajaxState.data` or `detail.data`.

The library we ship exposes its JSON callback as `a.a.a.a.o`, and why it is named that way is unclear. Its success hook is `a(JSONObject, boolean)`, and its failure hooks are `b()` and `a(Throwable, String)`. Every override has to match those signatures exactly, or `@Override` breaks the build. I prefer extending `o` directly over adding an adapter class, because an adapter adds indirection for no gain. I also unify the data access on `ajax.data`.

There is one edge case. The success method and the two-argument failure method share the name `a`, so only the parameter types tell them apart. I need to check that each body lands in the right one. The remaining handlers need the same treatment.

A test should pin down that a failed update check still clears `updateInProgress`, and that a response with a non-zero `code` still takes the error branch.